The sign-in data bean's field names do not match what the fields hold. The field named as a privacy label resource id actually carries the terms-of-service version. The one named as a help label resource id carries the privacy-policy version. The "privacy" URL points at the terms page, and the "help" URL points at the privacy policy. Every reader of the version checks, consent handlers and GDPR hand-off has to remember this mapping, and it is easy to wire the wrong value. I want the bean and all its callers to use names that say what each value is, with no change in behaviour.

In the splash activity's setup, `setPrivacyLabelResId(-1)` carries a Japanese comment saying it sets the internal terms-of-service version. `setPrivacyUrl` gets the `termsofconditions.html` address. `setHelpLabelResId(-1)` is commented as the privacy-policy version, and `setHelpUrl` gets the `privacypolicy.%s.html` address. When the server responds, `min_value` goes into the "privacy label" and `max_value` into the "help label". These are then compared against `PREF_TERMS_OF_SERVICE_KEY` and `PREF_PRIVACY_POLICY_KEY` respectively. The log line even prints them as 利用規約 and PRIVACYPOLICY. None of these are resource ids, and "help" has nothing to do with it. The names probably come from a generic sign-in bean whose slots were reused for a different purpose.

The behaviour is correct, so the problem is only readability and the risk of future mistakes. `SignInActivity.onTermsClick` opens `getPrivacyUrl()`, which looks like a bug but isn't. `ConsentHandler` and `SignInHandler` compare `getPrivacyLabelResId()` against `deployedTerms`, which reads like a mismatch but is also correct. I'll rename the fields to `termsVersion`, `termsOfServiceUrl`, `privacyVersion` and `privacyPolicyUrl`, along with their getters and setters. That way each comparison and each click handler reads the way it works.

I considered adding the well-named accessors as aliases and leaving the old ones deprecated. That would keep two names for the same slot, and the confusing names would persist. The callers I need to touch are few: the splash activity, `SignInActivity`, `ConsentHandler`, `SignInHandler` and the splash test. Other callers may exist, so I'll let the compiler find them. A straight rename is cleaner. `helpIconResId` stays as is, because it really is an icon resource (`R.mipmap.ic_launcher`). `termsUrl` is also untouched. Its role next to the new `termsOfServiceUrl` is unclear, and renaming it is outside this change.

Edge cases are about keeping values, not changing logic. The -1 placeholder stays the default for both versions, both in the bean and in the splash setup. The `== -1` subtitle checks in both handlers must keep referring to the same two values. The preference keys `PREF_TERMS_OF_SERVICE_KEY` and `PREF_PRIVACY_POLICY_KEY` stay exactly as they are, so stored versions on existing installs still compare correctly. The bean is `Serializable` and travels in an intent extra. Renaming fields changes its serialized shape. That is probably fine as long as it only moves between activities in one process, but I should check that nothing persists it across app versions.

The GDPR hand-off in both the splash activity and `SignInActivity` passes the privacy-policy URL as the caption. That must keep reading the privacy policy address, not the terms address, after the rename. Mixing up the two URL names is the easiest slip in this change, so I'll re-check every `setCaption` and `showWebInfo` call. The JSON mapping through `ObservableDataBean` is unaffected because only the setter names change.

For tests, the existing splash tests already assert that values parsed from the server end up in the bean. I'll update them to the new getters. They should pin down that `min_value` becomes the terms version and `max_value` becomes the privacy version, since that pairing is the fact the old names hid. It would also be worth asserting that the terms click opens the terms-of-conditions page and the privacy click opens the privacy policy page. That would catch any swapped URL.